Two comments in VodActivity point at names that do not exist in the code: the onStart note about lifecycle splitting and the doc on the player listener class. Readers cannot follow them, so the comments should describe what the code actually does.

In onStart, the comment says the lifecycle hooks are split on the value of o0_2.a. The condition right below it actually tests Util.SDK_INT > 23, and the rest of the comment (above 23 in onStart/onStop, at 23 or below in onPause) already matches that check. The doc on PlayerListener says every other callback goes to a "v1_2 helper". The class just implements Player.Listener, so callbacks it does not override most likely fall through to the interface's default methods. Both names are unclear and do not match anything a reader can find here, so the comments mislead more than they help.

I'm rewording only the comments. The onStart comment should name Util.SDK_INT, and the class doc should say unhandled callbacks use the listener's defaults. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the file may have the same kind of unclear reference and still need a look.